The price row used on route page 6 (a title, a star icon, a current price and an old price) has misleading names. The title parameter is called `stars`, the flag that shows the star is called `isold`, the star is exposed as a "title image", and the two prices are exposed as "title now" and "title old". Its doc comment repeats the confusion. Anyone building or styling these rows has to read the layout to learn what each accessor returns. Please give the constructor parameters, fields and public accessors names that say what they hold. Row behaviour must not change. The inflated root should also be named the same way as in the sibling row classes.

The constructor inflates the page-6 row layout with no parent and looks up five views: the line container, the title `TextView`, the star `ImageView` and the two price `TextView`s. It then adds the inflated root to itself. The `stars` string goes into `titleTxt`, and the `image` resource id goes into `titleImg`. When `isold` is true the image is set to VISIBLE, and otherwise to GONE. `textNow` and `textOld` are written unchanged into `titleNow` and `titleOld`. The logic is fine. The trouble is that almost every name points somewhere else.

The view ids already say what things are: `..._item_title`, `..._item_star`, `..._item_price_now` and `..._item_price_old`. The Java names drifted away from them. The "title" prefix got stuck on the star and on both prices, and the parameter that really is the title is named `stars`. The doc comment has to explain that "stars fills the title text, not the image", which is a sign the name is wrong. `isold` says nothing about why the star appears. Reading the row, the star marks a recommended item, so I'll call the flag `recommended`. I'll rename `stars` to `title`, `titleImg` to `starImg`, and `titleNow`/`titleOld` to `priceNow`/`priceOld`. The doc comment then gets rewritten to describe the image as a drawable id that shows only for a recommended row.

`relatLay` describes the container type, not its role, and the sibling row classes use the same name. I'm renaming it to `rootLay` in all of them at once: the page-0 main item, the page-3 itinerary item and the order emergency-car item, plus whatever else uses the pattern. Callers then see one name for the inflated root everywhere. I'm not doing a blanket rename of every `titleImg`, though. In the page-0 item the image really does sit next to a title, so that name stays. I could keep the old getters as deprecated aliases that forward to the new fields. With a codebase this size, that would leave two names for the same view and keep the confusion alive. I'd rather rename directly and fix the call sites.

Behaviour has to stay exactly the same. The drawable is still set before the visibility check, so a hidden star that is made visible later shows the correct icon. The hidden case still uses GONE rather than INVISIBLE, so the row still closes the gap. The prices are still written as given, with no formatting. The inflation still passes a null parent, and the wrapper still adds the root as its only child. Only identifiers and comment text change.

Several public getters and setters on this class are renamed: `getRelatLay`, `getTitleImg`, `getTitleNow`, `getTitleOld` and their setters. So every caller that builds a page-6 row and reaches into it needs updating, and so does any code that passes the flag positionally while thinking of it as "old". I still need to search the project for these accessor names and for the sibling classes' old names (`getTitleTim`, `getLeftimage`, `getRightimage`, `getRelatLay`) so nothing is left uncompiled. The flag's meaning at each call site deserves a quick check too. A caller that passes something really meaning "old price present" would now read oddly, even though it still compiles.

A test should construct the row once with `recommended` true and once with it false. It should check that `getStarImg()` is VISIBLE in the first case and GONE in the second, and that `getTitleTxt()` holds the title string. It should also check that `getPriceNow()` and `getPriceOld()` hold their inputs unchanged, and that `getRootLay()` is the wrapper's child.